The delayed task that starts HLS recording after the record service is stopped goes by a generic name, PlayerTask. That name says nothing about what the task does. Readers of PlayerActivity cannot tell what runs after the delay without opening the class. The task should carry a name that states its purpose.

When the media URL contains ".m3u8", or the MIME type is "application/vnd.apple.mpegurl", PlayerActivity stops HlsRecordService. It then posts a task to the main looper with a 500 ms delay, built as new PlayerTask(this, 1). The class name hides that the task's job is to start recording again. The bare integer argument makes this harder to read. The non-HLS branch shows a dialog and stops FileDownloadService, and I leave it as it is. I am renaming the class in the controls package to RecordStartTask. Adding a comment at the call site would help here, but not at any other place the class is used.

The rename only works if the class file and its declaration change along with it. Every other reference to PlayerTask in the project also has to switch over, and I still need to check whether other activities construct it. The constructor signature, the delay and the argument 1 stay the same, so behaviour should not change. The build compiling is the main check. A test could confirm that the HLS path still restarts recording after the service is stopped.